Some screens ask for the preference store under the qualifier name "CustomPreferences". The graph only provides the unqualified singleton store, so Dagger cannot satisfy those requests. They should receive the same single store the rest of the app already uses.

CoreModule provides one singleton PreferenceStore<Object>, built through AppModule().provideStore from SharedPreferences and GsonProvider. It is bound without a qualifier. Some screens being wired into the graph, probably among those whose subcomponents the other modules now list, inject it with @Named("CustomPreferences"). Dagger treats a qualified key as a separate binding, so those injections fail at compile time. I could change every injection site to drop the qualifier. A small provider is less invasive: it takes the unqualified store and returns it under the name. That keeps one instance and leaves those screens untouched.

I will leave the alias unscoped. It hands back the singleton it receives, so no second store or second Gson wiring appears. It needs the javax.inject.Named import. The qualifier string has to match the injection sites exactly. A test should check that the named and unnamed bindings give the same instance.